The shopping list V2 item model and the date helper now use different names. The item constructor takes itemId, note, wgr, slItemType and backgroundColor, and no longer supplies defaults for the type, colour, category name and country. The timestamp helper is read as a property. The two mapping functions that build V2 items, one from the stored database entity and one for creating a fresh item, no longer compile. They need to build again and still carry over exactly the same values as before.

Today ShoppingListItemDBV2Entity.toShoppingListItemV2 and createNewSLItemV2 pass the old constructor names: id, logicPrice, detailWGR, type and categoryColor. The creation path also calls DateUtil.getTimestampAsISO8601StandardString() for createdAt. The model is probably being moved to Kotlin properties, like the getters on ShoppingListDBV2Entity becoming var/val. So those names are now itemId, note, wgr, slItemType and backgroundColor, and the date helper is read as DateUtil.timestampAsISO8601StandardString.

This is a rename at the call sites, not a change in meaning. The stored note keeps going into the slot once called logicPrice, now note. The entity's wgr and the product's detailWGR, or else the category's wgr, go into wgr. The category colour goes into backgroundColor. I won't rename the entity's own fields or the SL2ProductData fields; only the target names change. The separator/category rule, where checked is null for DONE_SEPARATOR and CATEGORY, stays as it is.

The entity mapping has one more wrinkle. The constructor no longer defaults slItemType, backgroundColor, categoryName and country, and the stored entity has no values to pass for them here. So I pass null for all four explicitly, the same as the response mapper does. It's worth checking that callers don't expect a type on items loaded from the database.

Tests should pin three things. A round trip from an entity keeps id, note, wgr, images and deletion, and leaves the four new fields null. createNewSLItemV2 for a CATEGORY gives checked null and backgroundColor equal to the category colour. A product item gets its wgr and country from SL2ProductData.